The place model used for structures is still shaped like an old route record. Its accessors have names such as title, subtitle, speed, longitude and color, but they hold structure columns such as id_struttura, nome_struttura, tag_struttura, coordinate_struttura and id_padre. Anyone reading the sync parser, the database helper or the tests has to keep a mental translation table, and that is easy to get wrong. I want each value on the model reachable under a name that says what it is: id, name, phone, coordinates, post code, parent id and so on. Stored data and sync behaviour must stay exactly as they are.

Right now readStructure(JSONObject) in the sync task copies each structure column into a RouteData setter whose name has nothing to do with the column. id_struttura goes into setTitle, telefono_struttura into setDescription, coordinate_struttura into setLongitude, immagini_struttura into setLatitude and cap_struttura into setPhotoUrl. Every value arrives as a string through optString. The model itself adds more traps. getPhotoUrl and setPhotoUrl are backed by a field named photoUrl2, and its own comment says the title lives in a field named photoUrl. The root cause is that a route holder was reused for places and the names were never changed.

I could add comments to the parser or write a separate structure class. Comments leave every call site still reading getLongitude when it means coordinates. A new class would make me touch everything that takes a RouteData. So I am keeping the class name and replacing its fields and accessors with one field per StructureDbHelper column, named after that column. Each field is backed directly, so the photoUrl2 and photoUrl oddities go away.

The risky part is tags. Today setSpeed receives tag_struttura, while setTags receives tipo_strada. After the rename, tags has to mean tag_struttura and tipo_strada moves to a new road type field. The swap must be consistent in the JSON parser, in toContentValues (columns 8 and 22), in the cursor reader, and in any caller that reads tags. If one of these places misses it, the two columns get quietly exchanged.

I will also update the StructureDbHelper comment that names getTitle as the key getter, and move the test helper to the new setters and getters. Screens and adapters that read RouteData probably use the old getters too and still need a look. Index 17 and the explicit column indices stay where they are. A test should check that every JSON key comes back out of the database through the getter with the matching name, with the same value. It should pay particular attention to tags versus road type and to coordinates versus images. The existing search tests should still pass.